The grievance registration form has no test for what happens when the user's session expires partway through. If the server ends the session and the user then moves through the form and opens the district field, they should see a dialog saying "Your session has expired. Please login again." This needs coverage so the behavior cannot silently regress.

The existing tests in RegisterGrievanceTest cover the happy paths and reminder toasts, but none checks how the form reacts to an expired session. The district field on the grievance screen probably triggers a server call to load districts. With a dead session, that call should end in a session-out alert, not a crash or a silent failure. The test harness server appears to offer endSessions for simulating expiry, so I can drive the real flow without mocking the fragment.

In the test I build the form with form() and then end sessions on the server. Next I click through personal info, check rb_individual1 in rg_individual_community, continue past the individual/community step, and tap ed_gre_district_GR. The server response comes back asynchronously, so I use waitFor until ShadowAlertDialog holds a latest dialog, and only then assert on the exact message text. Checking the text matters because a generic error dialog would also pass a plain "dialog exists" check. No production code changes here. If the dialog wording differs in the app, I'll need to look at that separately.